The transactions list reads its cached pages with a hard-coded numeric key, 1929373814, rather than one tied to its remote mediator. If that number drifts from what the mediator writes under, the list silently comes up empty. Callers also need to know which source produced each page, the way the task and property lists are moving to.

Today listTransactions builds a mediator and hands createPagingFlow a factory that calls transactionsDao.listTransactions with the literal 1929373814 and the listHash. Nothing links that literal to the mediator. The task repo has the same kind of magic number, -1977415595, with a comment explaining it. The property repo uses a PROPERTIES_LIST_KEY constant. The cleaner fix is to read remoteMediator.classHash from the mediator the flow already holds. Then the key used for reading always matches the one used for writing. Keeping the literal with a comment, or adding another constant, would still let the two drift apart.

The return type changes from Flow<PagingData<Transaction>> to Flow<PagingDataWithSource<Transaction>>, so the interface and its callers probably need updating. I also pass createPagingFlow its arguments by position, matching the other repos. That only works if the parameter order is remoteMediator, factory, totalCountDao, scope, then hash, so the signature still needs a look. A test should check that rows the mediator stores under its classHash and the listHash come back through the flow.